Reading the drink-water reminder back from a ring gives the app nothing it can use, so the reminder screen cannot show the ring's current on/off state, active hours or interval. Reading the settings should return them, and a ring with no stored reminder should come back as empty.

Right now parseRingRead maps a BleKey to a parsed value for a few keys: power, and firmware version and BT name decoded as UTF-8 text from offset 3. BLE_KEY_DRINK_WATER_SITE has no case of its own, so it probably falls through to some generic default that does not produce a DrinkReminderBean. I read the payload the way DrinkReminderPresenter writes it. The open flag is at index 3, and 255 means on. Start hour and minute follow at 4 and 5, end hour and minute at 6 and 7, and the interval at 8. Each byte gets masked with 0xff so values above 127 do not go negative.

A ring with no reminder stored answers with a short payload. So anything under 9 bytes should return null rather than a half-filled bean, and that means the return type widens to Any?. Every caller of parseRingRead needs a look to make sure it handles null. A test should check a 9-byte payload with 255 at index 3 decodes to isOpen true with the right fields, that other flag values give false, and that a shorter payload gives null.